In the repository view, the two remote navigation controls are not wired to the back and forward actions, so using them does not step back or forward as users expect. The first control should go back and the second should go forward.

When the repository view builds its bindings, it binds ViewKey.REMOTES_FIRST and ViewKey.REMOTES_SECOND to d.getFirst() and d.getSecond(). Those read like generic pair accessors. The object d also offers getBackAction() and getForwardAction(), and those are what the two remote controls are meant to trigger. The first and second accessors probably hand back something other than those actions, or hand them back in an order the view should not rely on. So the controls end up wired to the wrong targets. The fix is to bind the first slot to d.getBackAction() and the second to d.getForwardAction(). Naming the intent directly keeps the view from depending on how d orders its pair internally.

This needs no other code change, since d already provides both accessors. The frame, action and previous/next DiffNavigator bindings stay as they are. I still need to check whether anything else reads REMOTES_FIRST or REMOTES_SECOND and expects the old values. A test should construct the view and assert that REMOTES_FIRST resolves to d's back action and REMOTES_SECOND to d's forward action, not the reverse.